In the Java parameter mapping label editor, the field that holds the label showing the mapped parameter is named `libraryItem`. The name is misleading, because the label shows a parameter mapping, not a library item. It should be renamed to say what it holds, and the connector parameter label editor has the same problem. Readers of these editors should not have to work out what the field really is, and nothing visible to users should change.

`JavaParameterMappingLabelEditor` keeps a single `Label` field called `libraryItem`. It is created through the toolkit inside the editor composite and given a GridData that fills horizontally, is centred vertically, spans three columns and has a 16-pixel height hint. The field gets the mapping text, cut to its first 20 characters plus "..." when longer, along with a tooltip. `updateControls` enables or disables it. Nothing about it relates to a library, so the name looks like a leftover from copied code, though I can't say that for sure. I'll rename it to `parameterLabel`. That says what the field holds and fits the `mapModel` parameter context.

This is only a rename. The creation call, layout data, truncation, tooltip and enable logic stay the same, and so does the no-model branch that leaves the label text alone. The field is private, so the risk is low, but I still want to check for any reflective or string-based access by name. `ConnectorParameterLabelEditor` has the same field with the same misleading name, so I'll rename it there too to keep the two editors consistent. No new test is needed. Compiling and running the existing editor tests should show that behaviour is unchanged.